The ad view classes and the reward network core misspell "container" as "conttainer". The typo appears in the shared protected field, in constructor parameters and in method parameters. Anyone reading, searching or subclassing the SDK runs into it, including anyone extending ValdelixAdViewCore and touching the inherited field. The spelling should be corrected everywhere with no change in behaviour.

Today ValdelixAdViewCore keeps the listener container in a protected field named _conttainer. It assigns the field in its constructor and uses it in every callBackOn* helper, in getValdelixListenerContainer, and in the Utils.initCheck guards in the area and interstitial subclasses' open and openNative methods and the screen subclass's open method. The area view's constructor takes a parameter spelled conttainer and passes it straight to super. RewardNetworkCore spells its method parameters the same way. Nothing is wrong at runtime. The name is simply misspelled, and a grep for "container" misses these spots.

I'll rename the field to _container and every parameter to container. Renaming only the parameters would still leave the odd field name exposed to subclasses. Because the field is protected, every subclass reference has to change together with ValdelixAdViewCore or the build breaks. So the area, screen and interstitial views and RewardNetworkCore all move at once. Other subclasses or callers that touch _conttainer probably exist and still need a search. Parameter names don't affect callers. No new behaviour needs a test. A compile plus the existing open/close callback checks should confirm that the listener methods still fire and that null containers are still skipped.